The watch app code carries a few leftover values that do nothing. There is a constant on the activity that callers read and then throw away, and a tile request counter that is incremented but never used. These are dead reads that confuse anyone tracing the refresh logic. Remove them without changing behaviour.

In ActivityRefreshHandler, every branch of the switch begins by copying WearActivity.stability into a local (i, i2, i3). Nothing uses that local afterwards. The real work is bumping refreshCounter through h() and i(), and in one branch also calling refreshState. The companion object on WearActivity exists only to supply this constant, which is always 0. Other call sites do the same pointless read, including NavigateAfterSetup, PermissionsScreenLambda and WearContent. So the cleanest fix is to drop the field and every read of it together, since removing the field alone would break compilation.

The same cleanup covers TodayTileService.requestCount. It is incremented in onTileRequest, and StepsTileHandler reads it without ever using the value. WearContent also has a duplicate isNewApi local, and I can spell the literal 0 as Context.MODE_PRIVATE there. That file probably needs the Context import, which I should check. Behaviour must not change. Existing tests should still pass, and one that checks each branch increments refreshCounter by one would pin this down.